The "my activities" screen, which lists the activities a member has signed up for, cannot be built or used. It refers to reactive-stream and list-adapter calls by short names that do not exist in the RxJava and MultiType libraries the project uses. Its view-binding type also does not match the layout the shared list screen inflates. The screen should open from the /myActivity route, show the title "我的活动", list each activity the member has signed up for, and show the empty row when there are none. It should also be covered by a test.

Today the class imports a type called `m` from io.reactivex and declares both request streams with it. It chains `.a(...)` three times to apply schedulers, bind to the lifecycle and subscribe. It also registers its item binder through `getAdapter().a(...)`. These names are unclear, and none of them matches the public API of RxJava 2's Observable or MultiType's MultiTypeAdapter, so the file cannot compile against the real libraries. The generic argument to BaseMultiTypeListActivity is RelativeListBinding. The screen reads `binding.title` and the base class's RecyclerView, so the binding has to be the one generated for the layout the base class actually inflates.

I am replacing each unclear name with the library call it clearly means. The stream type becomes Observable. The scheduler step is `compose(RxSchedulers.applySchedulers())`, and the terminal call is `subscribe` with the HttpObserver. The lifecycle step takes the most care. A plain transformer would go through `compose`, but for this step I am using `as` with `LifecycleTransformer.bindLifecycle(this)`. That probably returns a converter that disposes the subscription with the activity. I still need to confirm that this factory exists and has that return type, rather than reusing the old `bind` name. The adapter call becomes `register(NewsEntity.class, binder)`. For the binding I am switching to ActivityBaseMultiRefreshListBinding, since that is probably the multi-type refresh-list layout that provides the title bar and the `rvList` RecyclerView.

The behaviour otherwise stays the same. An empty or null memberId selects `getMyActivityList(page)` and shows the "mine" title. A non-empty id calls `ktMemberOtherMemberActivityList(page, memberId)` and shows "Ta参加的活动". The own-list stream is still built in both cases, even though it is used only when memberId is empty. That is harmless because nothing subscribes to it otherwise. Paging still flows through `onLoadStateChanged`, which is called with 1 at startup.

Other activities built on the same base class probably use the same unclear names and the old binding, so they need the same look.

A Robolectric test should start the /myActivity route through the router and check that it resolves to MyActivityActivity. It should then build the activity from the resulting intent and find the `rvList` list. With one enrolment seeded on the fake server, the list should end up with a single non-empty item whose row `tvTitle` reads the activity's title. The title bar's `tvTitle` should read "我的活动". With no enrolments, the single item should be an EmptyEntity. The test should replace the computation scheduler with a TestScheduler and reset the RxJava plugins afterwards. It should also tear down the controller so that the EventBus registration made in the activity is released.